Pool and virtual-volume panels do not refresh when one of their registered devices updates, because the notification does not identify the device in a way they recognise. Separately, asking for the status of a component type with no stored data returns an array one slot too short for callers.

When a DeviceInfo finishes an update it walks its registered regObserver list and calls updateNotify with deviceID. The observers do not expect that. VirtualVolumePanel's updateNotify(int uid) redraws only when the value matches the uid of an entry in devList, and PoolPanel is described the same way. A device id is not a uid and is probably shared by many controllers, for example id 0, so the panels either ignore real changes or refresh for the wrong device. I could make the observers match on deviceID instead, but that id is not unique across controllers. Passing uid fixes the single producer and fits the parameter name the observers already use. The panels also need to keep the devices they register in devList on refresh, or the match still fails.

getComponentStatus returns a fresh new int[8] when infoComponent holds nothing for a type. Callers probably index a ninth slot, so the empty default should have nine entries like the stored arrays. I still need to check the code that fills infoComponent to confirm that length. A test should register an observer, trigger the update path, and assert it receives the device's uid. It should also assert that the default status array has length nine.